The fragment that shows one remote panel and its notification-row controls is built on an unclearly named base class. Its lifecycle hooks and fields have short names (w, x, z, j, H, f()), so it is hard to read, hard to maintain, and out of step with the standard AndroidX Fragment API. It should behave as an ordinary AndroidX Fragment. It should pick its panel from the "currentFragment" argument and show panel 0 when there are no arguments or no key. It should stop the panel's IR worker when its view is destroyed. Its listener interface should declare how errors are reported to the host.

Today DemoFragment extends p_2. In w it reads currentFragment from the bundle j, falling back to DEFAULT_FRAGMENT when j is null; getInt also yields 0 when the key is missing. In x it takes the context from the non-null container and builds a FrameLayout from f(). It inflates fragment_demo and fetches the panel with SkinRegistry.getPanel. In z it sets H = true and then calls remotePanel.reset(), which blocks until the IR worker ends. H = true is probably the base class's "super was called" marker, so the honest equivalent is calling super.onDestroyView() first.

I am moving the class onto androidx.fragment.app.Fragment and using the real lifecycle names: onCreate, onCreateView and onDestroyView, with getArguments() and getActivity() in place of j and f(). RemoteFragment, IntroFragmentFeatures and PaymentPagerAdapter get the same treatment, so the fragments stay consistent with each other. I could keep thin aliases around the old names, but that would leave two vocabularies in the codebase and keep the framework callbacks hidden behind unclear methods. The default-to-0 behaviour stays exactly as it is.

The panel lookup becomes SkinRegistry.getSkin. I still need to confirm that the registry exposes that method with the same index semantics. DemoListener gains showError(int code), so every class implementing it will have to provide that method, and I need to find those implementers. A test should pin down three things. With null arguments, or arguments without the key, the fragment shows panel 0. With the key set, it shows that panel. Destroying the view invokes reset on the panel after the superclass call.